The GraphQL typename adapters no longer build. They import the runtime types (`Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader`, `JsonWriter`) from the old Apollo package, and they read a `typename` property the models no longer have. They need to compile again and keep writing `__typename` unchanged.

Today `TypenameAdapter.toJson` writes the key "__typename" and then calls `StringAdapter.toJson` with `typename`. Inside `with(value)`, that bare name resolves to a property on `DranoVioDetails.CurrentUserRanking`. Right after, `LeaderboardEntryAdapter` writes the ranking fields flat into the same object. The runtime types this project uses now come from the `i9` and `m9` packages. Across the sibling adapters the model property is spelled `__typename`, and `Feed` is even constructed with `__typename =`. So this model probably changed the same way, and both the imports and the property read break.

I'll switch the imports to `i9` and `m9` and read `__typename`. I won't add a `typename` alias on the model: every other adapter reads `__typename` directly, and one spelling is simpler. Inside `with`, I need to check that no local named `__typename` in `toJson` would shadow the receiver's property. A test should serialize one value and check that "__typename" comes first, followed by the flat ranking fields, and that `fromJson` reads it back to an equal value.